The MVPD network API no longer lines up with the shared network result type, which now reports a failed call as an Error and carries a status code and a data payload, rather than a Failure with a URL and a body. The token request, the provider lookup and the token refresh all need to work against that shape again. Behaviour must stay as it is: successful responses decode into their models, decoding problems become failures that keep the headers, and upstream failures pass through untouched.

Right now each of the three calls runs the request and matches on the outcome. A Failure is passed straight on. A Success has its body cast to String and decoded, into TokenResponse for the two token calls and into ProviderDto for the provider call, and the result is rebuilt with the original URL and headers. Any exception in that step, including the cast failing on a non-String body, is caught and wrapped in RequestException inside a Failure that keeps the URL and headers. The result type now uses Error, code and data, so this code no longer matches what the rest of the project expects.

I'll align the three blocks with that shape. They will match on Error instead of Failure, read data instead of body, and carry code where url used to go, both in the rebuilt Success and in the Error produced by the catch. I could add a compatibility alias for the old names in the result type instead, but that would leave two vocabularies for one concept. I could also fold the three near-identical blocks into one helper, but that is a separate cleanup, and keeping the structure makes it easier to see that behaviour does not change. After the match, the token calls still return through unwrap, and the provider call still logs failures with the provider id before returning them unchanged.

Other callers of NetworkResult probably need the same renaming, and I still need to check them. Tests should cover four cases. A successful response with valid JSON decodes and keeps its code and headers. Malformed JSON gives an Error wrapping RequestException with the same code and headers. Non-String data also gives an Error and does not throw. An upstream Error is passed through unchanged.